The Formula class describes one reduced-system formula from liste.txt: how many numbers are chosen, how many are known, the guaranteed prize, and the ticket count. Its fields are named first, second, third and fourth, and its comparators carry letters like FieldEAscComparator or FieldFDescComparator. To make sense of them, a reader has to check the class comment that maps the letters to fields. Code in the SystemX screen and the list adapter reads just as opaquely. The fields and comparators should be named for what they mean, so sorting and display code can be read directly. Behaviour must not change.

Formula holds four ints, first through fourth, set in that order by the constructor. A FieldComparator base picks one of them by index 0 to 3, and a descending flag flips the order. Eight small subclasses fix the index and direction. Their names use the letters E, D, C and F for indices 0, 1, 2 and 3. Only the class comment explains the letters, saying E sorts by first, D by second, C by third and F by fourth. The comment also says what the four values really are: chosen count, known count, guaranteed prize and tickets. So the meaning exists, but only in prose, and every call site has to translate.

I will rename the fields to chosen, known, guarantee and tickets. The comparators become Chosen, Known, Guarantee and Tickets, each with Asc and Desc. The letter-mapping sentence in the class comment can then go, since the names carry that information. I will keep the index-based FieldComparator and its switch and only rename what the switch returns. Replacing the eight subclasses with factory methods or lambdas is tempting, but it would change how callers build comparators and is more than a rename needs. The index order and the ascending/descending flags stay exactly as they are, so every sort gives the same result as before.

The fields are package-private, so other classes in the package use them directly. SystemX sorts with these comparators, starting with the ascending tickets sort that matches ticketToggle being checked. It also reads the fields when it builds the zero-padded strings for the analytics bundle. FormulaAdapter reads all four fields to fill the row TextViews. These call sites must be updated in the same step or the build breaks. The view ids R.id.first through R.id.fourth are layout resources, not fields, and I will leave them alone. Renaming them would mean touching the layout XML for no gain. I still need to search the rest of the project for other uses of the old field or comparator names, for example wherever liste.txt is parsed into Formula objects.

No logic changes, so a test only needs to pin down equivalence. Each comparator should order a small list by its named field, ascending or descending as its name says, and ties should compare as zero. A test should also check that the constructor puts its arguments into chosen, known, guarantee and tickets in that order. Argument order is the easiest thing to get wrong in a positional rename like this one.